The code carries casts and boxing that do nothing. Examples include float casts on values that are already float, Integer wrappers around plain ints, a reflective array allocation, and a cast on a null argument. They make the maths hard to read and trigger lint warnings. I want them cleaned up everywhere, including where the location overlay scales the arrow and circle bitmaps. Drawing and game behaviour must stay exactly the same.

When the overlay draws the heading arrow, it builds the `rotate` matrix by rotating about the bitmap centre, then scaling, then translating. When the player is held, `rotatePlayer` scales the grey circle the same way. Each scale factor is written as `(float) (blockDimensions.x * 0.5f) / arrow.getWidth()`, and the same form is used for y and for `circle`. `blockDimensions.x` is probably an int point field. Multiplying it by the float literal `0.5f` already yields a float, so the outer cast adds nothing. I can drop the cast and its parentheses. Java evaluates `*` and `/` left to right, so `blockDimensions.x * 0.5f / arrow.getWidth()` still computes (x·0.5)/width in float. The order of the postRotate, postScale and postTranslate calls stays as it is, because the comment warns that changing the order moves the pivot.

If the x or y field turns out to be double, removing the cast would stop the postScale call from compiling rather than silently changing results, so the compiler confirms this. A zero bitmap width or height behaves the same as before. The other files get the same kind of tidy-up, and each one needs checking that the types really match. Examples are the reflective `Array.newInstance` allocations in Maze, the `new Integer` boxing, the `doubleValue()` call in MazeEvaluator, and the `(Location []) null` cast. A test should confirm that the scale values in both matrices are unchanged for sample block sizes and bitmap dimensions.